On the order confirmation screen built from the shopping cart, each shop row has its own delivery method, but it does not behave reliably. Tapping the delivery-method control may do nothing. Choosing store pickup can show another shop's pickup address. Switching methods does not update the order total or redraw the row. Each shop should open its own delivery choice, show its own pickup address, and keep the total and the row in step with the choice.

When a delivery option is picked, the item listener sets `shopBean.tempExpressType` to 0, 1 or 2 and changes the address text and the visibility of `choose_address` by hand. For pickup, the label is built from `shop_address`. That field holds whatever shop row was bound most recently, not the row the listener belongs to, so a list with several shops can show the wrong shop's address. The fix is to read `shopBean.address`, which the closure already holds for this row. After the choice, nothing recomputes the price and nothing rebinds the row, so the total and any text that depends on `tempExpressType` (such as the `express_type` label from `expressTypeList`) stay stale.

I will call `complieTotalFee()` on the `ShopCarCreateOrderActivity` context and then `notifyItemChanged(helper.adapterPosition)`. This makes the normal bind path redraw the row, instead of me patching more views by hand. `tempExpressType` stays in 0..2, so the `expressTypeList` lookup stays in range. The row also never registers its `express_choose_tv` view as a child click, so tapping it probably never reaches the activity's `onItemChildClick`. I will register it, and I still need to check that the activity handles that id.

Some related parts of the activity need a look too. After an address is picked, it currently refreshes only position 0, which probably misses other rows. And `address_id` is overwritten per shop, so a pickup shop listed after a delivery shop must not clear it.

Tests should check, with two shops, that choosing pickup on the second row shows the second shop's address. They should also check that switching methods changes the displayed total.